The default repository only knows the local locations listed in the system property sas.app.repository.path. Sites that publish plugins through an image server cannot reach those plugins from an application launched this way. Each user has to copy them by hand into a local plugins directory. Users should be able to name an image-server environment in a new system property, sas.app.repository.sds.env. Plugins missing locally are then found through that environment's look-through locations and cached into the local plugins directory. An environment that cannot be reached, or that has no look-through, should fail with a clear message.

Today getDefaultRepository reads one property, PROP_REPOSITORY_PATH, through a privileged GetSystemPropertyAction. It turns the value into files with Util.getPathFiles. If the list is empty it throws RepositoryException, and otherwise it returns newChain(locations). Nothing below the local chain ever consults an image server. SDSImageServerCacheRepository exists already but is never wired into the default chain. So I need a second property, sas.app.repository.sds.env. When that property is absent, the old newChain path must be taken unchanged, so existing users see no difference.

I read both properties in one privileged action, using the array form of GetSystemPropertyAction, instead of two doPrivileged calls. SDSLookThrough.getSingleUseLookthrough resolves the environment to its look-through locations. Two failures need different messages. An IOException means the server is unreachable, so I wrap it with Repository.sds.unreachable and keep the cause. A null result means the environment has no look-through, which gets Repository.sds.noLookThrough. These are new message keys and have to go into the resource bundle. I build the cache repositories from the last look-through entry back to the first, each becoming the parent of the next. That way the first look-through location is consulted first. All of them cache into the last local location, and they share one RepositoryOptions. PluginsDirRepository.newChain then puts the local chain on top of that parent. I probably need to check that this newChain overload accepts a parent and options the way I use them.

To test against a stub server, the connection needs configurable server names with optional ports. A test should also pin down a few bugs in supporting files. Jar names carry a .jar suffix before version parsing. A single-file sync root was never pushed, so it must not be popped. The integration test should cache greet and its base dependency on the first run, copy nothing on the second, and report an environment without look-through.